The app's custom toast class carries a misspelled name, CustomTostView. The typo shows up in imports, call sites and test comments, and it makes the class hard to find by searching for "toast". It should be spelled correctly everywhere it is referenced, with no change in behaviour.

AppCore imports CustomTostView from the custom package. It calls its static show(Context, String) on the UI thread, after the isAppExit() guard, passing getAppCurrentActivity() and the message. The class shows a Toast whose view is inflated from R.layout.custom_toast. The only problem is the name. The clean fix is to rename the class itself to CustomToastView, which also renames its file. Adding an alias or keeping a deprecated wrapper would leave the typo in the codebase for no gain. The behaviour of show, including the null-context early return, stays as it is.

In AppCore, only the import and the single call site need updating. Any other caller of CustomTostView probably needs the same edit. A project-wide search should catch them, including the two MainScreen test helpers whose doc comments name the class. The layout name custom_toast is already spelled right. The existing toast tests, which read ShadowToast.getLatestToast() and the view's text, should still pass unchanged, and that confirms the rename is purely cosmetic.